The KTBridge helper methods that the task runners call have names like lambda$stopSpeech$7, with dollar signs and numeric suffixes. They are hard to read, search for and call. I want them to have plain, descriptive names so the dispatch code reads clearly. Behaviour must stay the same.

KTBridgeTask switches on action. Case 0 calls KTBridge.lambda$openAlarmPermissionSettings$4, case 1 calls lambda$requestNotificationPermission$5, and every other code calls lambda$stopSpeech$7. Each call passes the bridge. The class comment also calls these "lambdas", but they are ordinary public static methods that take the bridge as an argument. The odd names are the whole problem. It is unclear why they carry a numeric index, and it gives a reader nothing useful.

I'll rename the static methods in KTBridge to doOpenAlarmPermissionSettings, doRequestNotificationPermission and doStopSpeech. I'll also rename the two string-taking ones to doStartGoogleSignIn and doStartSpeech, which means KTBridgeStringTask has to be updated too. Both class comments will say "methods" instead of "lambdas". The "do" prefix probably keeps these names separate from the bridge's existing public entry points, such as a stopSpeech. Those entry points likely post these tasks, so I shouldn't reuse their names.

The switch logic and the default fallthrough stay untouched. A test should check that action 0, action 1 and an arbitrary other code still reach the same three KTBridge operations. Any remaining references to the old names elsewhere in the project still need a look.